Renaming or retyping a NamedElement built with the name-only constructor crashes, because that constructor leaves the domain null and setProperty calls getDomain().fireDomainChanged anyway. Such detached elements should accept name and type changes without an error, and simply notify nobody.

The name-only constructor of NamedElement leaves the domain null on purpose, and its own doc comment says setProperty for P_NAME or P_TYPE would fail on getDomain(). Both branches assign fName or fType and then call getDomain().fireDomainChanged unconditionally, so a detached element throws a null pointer exception. The field is already set by then, but the caller still gets an exception for an ordinary property change. I'll guard each fire call with a null check on getDomain() and keep the assignment before the event, so listeners on attached elements still see the new value. I could require a domain in every constructor, but the name-only constructor probably exists for elements that are built before being attached. With no domain there is no listener to tell, so skipping the event loses nothing.

Other properties still go to super.setProperty, which I leave as it is. I'll also reword the constructor comment to say that no domain change event fires. A test should create an element with the name-only constructor, set both P_NAME and P_TYPE, and check that no exception is thrown and that the new values are stored. A second test should check that an element with a domain still fires fireDomainChanged once per change.